The Kafka communication classes carry redundant casts: every `RT.var` lookup is cast to `Var`, and the topic-exists macro casts its body to `ISeq` before consing. They add compiler and IDE warnings and clutter. I want them cleaned up with no change in behaviour.

Every static field that holds a var is written as `(Var) RT.var(ns, name)`. Since `RT.var` already returns a `Var`, the cast does nothing except trigger a redundant-cast warning. The same pattern repeats across the spec predicate classes, the `impl-send-message!` and `impl-subscribe-to-topic` functions, and `->kafka-producer`. In this class the four vars for `send-async!`, `->kafka-producer`, `->kafka-topic` and `cbr-topic` have it. I'll drop the cast in each place and keep the field names, namespaces and symbols exactly as they are, so the same vars resolve.

The topic-exists macro's `doInvoke` casts `body` to `ISeq` before `RT.cons`. `RT.cons` takes the collection as an `Object` and seqs it itself, so the cast can go, and with it the unused `ISeq` import. The rest-args body is probably already an `ISeq`, and a null body conses to a one-element `(do)` either way.

A test should pin down two things. First, each field still resolves to the expected var. Second, the macro expansion is unchanged, with and without body forms.